The `session` field on `PlaybackSpec` is declared as a `PlaybackSession`, but the object it has to carry is a `RatingInfo`. Callers that build or copy a spec with rating data cannot pass it in without the types clashing. The field needs to hold a `RatingInfo` everywhere it appears: the field itself, the copy helper, and both public constructors, including the one that takes a defaults mask. This keeps the spec consistent with the rest of the playback code that works with it. The field name and the constructors' argument order should stay as they are, so existing call sites only have to change the value they pass.

Today `PlaybackSpec` declares `session` as a `PlaybackSession`. It appears in four places: the final field, the local variable in the copy method that reads `playbackSpec.session`, the full constructor, and the mask-taking constructor that forwards to it. The copy method checks mask bits such as 0x1000 for `drmConfig`, but it always copies `session` straight across. The mask constructor only nulls `retryCount`, `source` and `token`, using bits 0x4000, 0x8000 and 0x10000. So the type of `session` affects nothing except these declarations, and the object this slot needs to carry is a `RatingInfo`.

I could add a second field or an adapter that wraps the rating object in a `PlaybackSession`. Both would leave two ways to reach the same data and make every caller choose between them. The smaller fix is to change the declared type to `RatingInfo` in all four places. I keep the name `session` and its position in the argument list, so the constructor arity and ordering don't move and positional callers line up as before. Renaming the field would be clearer, but it would ripple into every reader of `.session`, and I'd rather not take that on here.

Edge cases are limited. `session` has no mask bit, so null handling doesn't change: whatever the caller passes, including null, is stored as is. The copy path already passes `session` through in its original slot, and with the new type it still compiles and keeps that behaviour.

Other places need a look. Every call site that constructs a `PlaybackSpec` with a `PlaybackSession` argument has to pass a `RatingInfo` instead. Any code that reads `spec.session` and calls `PlaybackSession` methods on it has to be updated. I also need to check that `RatingInfo` is resolvable from this class's package. A test should build a spec with a `RatingInfo`, run it through the copy method, and assert the same instance comes back. It should also check that the mask constructor with 0xC000 nulls `retryCount` and `source` while keeping `token` and `session`.